In the BLE scan callback, each newly found named device is handed to TaskRunner inside a freshly constructed Thread. A Thread object is never meant to be used as a mere task. The scan-mode constant is also written with a needless fully qualified name. Tidy both so the callback is plain and readable.

Right now, when a device isn't in `devices` yet and has a non-empty name, the callback adds it. It then posts to `TaskRunner` a `new Thread(new Runnable(){...})` whose run calls `onScanning(device, rssi, record.getBytes())`. The Thread wrapper does nothing useful here. `TaskRunner.post` probably just needs something runnable, and a Thread is a Runnable, so the wrapper only allocates a thread object that never starts. It also suggests a concurrency that isn't there. I'll pass the Runnable directly. I'm not switching to a lambda, to keep the same anonymous-class style as the rest of the file.

In the scan setup, `setScanMode(android.bluetooth.le.ScanSettings.SCAN_MODE_LOW_POWER)` spells out the package even though `ScanSettings` is already used unqualified on the same line. Dropping the qualifier changes nothing. Behaviour should stay identical. A test should confirm `onScanning` still fires once per new named device with the same rssi and bytes. It should also confirm duplicate or unnamed devices are still skipped.